The appointment notes screen does not fit with the rest of the calendar code. The save and back actions expect to read the fragment's message text and its notes view model, but both are private, and the fragment calls binding, view-model and LiveData members through names that are unclear and do not match the rest of the project. The screen should build and work end to end. The stored notes appear in the notes field, what the user types becomes the view model's notes, and saving or leaving applies that text to the appointment.

Today the fragment keeps `helper` and `viewModel` private, yet `ActionClickListener` reaches into the fragment for `messageText` and for the notes view model's `notesData.value` on both the save path and the status-1 back path. That cannot work while the members are private and named differently. In the same step I am renaming the listener's `noteViewModel` references to `viewModel`, so the fragment must expose `messageText` and `viewModel` under exactly those names, without the private modifier.

The rest of the fragment talks to its collaborators through members whose meaning is unclear. It uses `.a(...)` on `ViewModelProvider`, `l_2.e(...)` to inflate, `b(1)`, `j()`, `k(...)` and `e` on the binding, `notesData.d()`, `events.e(...)`, and a `y2_2` text watcher. I am replacing each with the standard API it corresponds to: `get`, `DataBindingUtil.inflate`, `notifyPropertyChanged`, `requestRebind`, `lifecycleOwner`, `root`, `value` and `observe`. I am also using the binding's real member names, `mFormBinding`, `mDirtyFlags` and `notesField`, and observing `saveLive` on the appointment view model. Those names depend on the generated binding and on `AppointmentViewModel`, so I still need to confirm that `notesField` and `saveLive` exist there under those names.

For typing I am writing an explicit `TextWatcher` instead of keeping an opaque helper class. It makes the data flow visible: `afterTextChanged` writes `s?.toString()` into `notesData`, so a null editable gives a null value. I am keeping the order in which the stored notes are written into the field before the watcher is attached, so seeding does not count as an edit. I am also keeping `ObserverDispatcher(this, 6)` as the save observer and `ActionClickListener(this, 5)` on the title, so save and back behave as before.

There are a few edge cases. The dirty-flag update still runs inside `synchronized(bindingBase)`, but it now writes through `potBinding`. That is fine because `bindingBase` is just `potBinding` cast to its base type, so the lock and the written object are the same instance. The lazy `viewModel` is still built on first access, which happens in `onCreateView`. `appointmentViewModel` must therefore already hold an appointment by then, or the factory throws. The click listener also still requires a non-null `appointmentShape`. I am not changing either requirement.

A test should check three things. Opening the screen shows the stored notes without altering `notesData`. Typing updates `notesData.value` to the field's text. After typing, the save path passes that text to `updateAppointmentNotes`, and the back path copies it onto both the appointment and `appointmentUpdateable`. It is also worth checking that the `saveLive` observer is tied to the view lifecycle, so it stops firing after `onDestroyView`.